The screen for editing a user's saved style, region and grape preferences must keep showing the user's current picks now that the taste search adapter is being reworked. This applies both when the user returns from the edit request and when the screen refreshes, so saved preferences never appear missing or stale.

Right now this activity loads the user's preferences in two places. One is onActivityResult, when requestCode is 9004 and objectType is non-null. The other is a second method guarded by the same objectType check. Both call WinePreferenceQueries.listAllPreferences with objectType and CoreApplication.getUserId(), hand the list to adapter.setItems, and call notifyDataSetChanged. The adapter is being reshaped alongside the new multi-pick taste profile search. Its filter produces the search results, and the personalized flag that SearchHeaderProvider reads moves off the adapter onto the activity. So a generic setItems no longer says what this data is. The adapter needs to be told explicitly that these are the user's preferences, kept apart from whatever the filter shows.

I'll switch both call sites to setPreferences and leave the query, the requestCode check and the null guard as they are. I considered calling the base activity's refresh2 to re-run the filter instead. That alone would not pass in the freshly loaded preferences, so I keep the direct call. Other callers of setItems probably need the same look. A test should check that after a 9004 result the list reflects the updated preferences, that other request codes leave it untouched, and that a null objectType loads nothing.